On devices set to a locale that uses a comma as the decimal separator, such as German or French, the launcher's calculator shows results like "0,5" or "1,500000e+20". Feeding such a result back into a further calculation then breaks, because the expression is read with a decimal point. Results should always use a decimal point, whatever the device language, so that chained calculations keep working.

CalculatorView builds its numberFormat with a bare new DecimalFormat(), which takes the default locale's symbols. For a comma locale it therefore writes the fraction separator as a comma. The scientific branch for values with abs >= 1.0E15 or abs < 1.0E-9 calls String.format("%.6e", ...) with no locale, so it also follows the default locale. The expression parser reads a point, so any result that goes back into the expression string stops parsing correctly. I could swap commas for points after formatting. That is fragile, though, and depends on the grouping setting, which is off here. I prefer to pin both formatters to Locale.US at the source.

I'll build the DecimalFormat from an explicit pattern with DecimalFormatSymbols.getInstance(Locale.US). I'll keep setMaximumFractionDigits(10) and setGroupingUsed(false) after it, so the pattern's own grouping and fraction limits don't matter. I'll pass Locale.US to String.format too. The later "e+0" and 'e' lookups then keep matching, since the exponent letter is unchanged. A test should set a comma default locale, format values like 0.5 and 1.5e20, and check for "0.5" and "1.5e+20". It should also confirm that zero still prints as "0".